When loading more search results fails, the paging offset still moves forward by one page. The next load-more skips the failed page, and those results never appear. The offset should advance only after a page loads, so a failed page is requested again.

Right now the McObserver in SearchResultFragment adds mLimit to mOffset inside onFinal. onFinal runs after success and after failure alike, and the existing comment says so. A network error or exception therefore still pushes the offset past a page the user never received. The next scroll asks for the following page, and the missing one is gone for good.

The fix is to move the increment into onSuccess, where the page is known to have arrived. I'll leave hideLoadMore in onFinal because the spinner has to go away either way. I could roll back the offset in the error handler instead, but that adds a second place that touches mOffset and invites off-by-one mistakes. One thing I still need to check is whether the code that fills in results runs before onSuccess and reads mOffset, since the timing of the increment then matters. A test should make a load fail, trigger load more again, and assert that the same offset is requested. It should also check that a successful load advances the offset by exactly mLimit.